The conversation screen's job tests check opening a conversation, replying, showing the source, deleting, marking unread and moving to a folder. Three things the user relies on are still untested. The bar's previous and next buttons page through the listed conversations, and leaving the screen should report back which conversation was viewed last. The sender's details list the participants and let the user add one to the address book, and the same contact must not be added twice. Downloading a message's source should leave an .eml file in the device's downloads. All three should be exercised the way a user would use them, against the mail server.

Today the test class opens anna's conversations, expands messages and drives the message operations and the bar against the mail server, and then checks what the server holds. With only "Lunch tomorrow?" and the attachment conversation in play, nothing covers paging, the details dialog or the source download. For paging I need a third conversation that comes before Lunch in the inbox. So bartek sends "Dinner?" to anna with celina in copy through ComposeUi.send, and it becomes the newest of the three. Having celina in copy also gives the details dialog a third participant to add, so one helper covers two tests.

Paging goes through the bar's buttons as a user taps them, not through any pager API. The buttons are found by their label text and by the absence of SemanticsProperties.Disabled. An edge button may be there but disabled, and clicking it too early would do nothing and leave the test waiting for no reason. After the click I wait for a node tagged "ConversationPage" whose children carry the expected subject. From Dinner, next should reach Lunch. Opening Lunch that way should mark it read on the server, so I wait for its unread flag to turn false rather than assert it at once. Previous then returns to Dinner. Pressing back through the onBackPressedDispatcher should finish with result code 72. The "last_viewed_conversation_id" extra should equal Dinner's conversation_id as the server reports it. I take that value from serverFinds instead of hard-coding it.

For the details I tap the expanded message's sender, matched by the trimmed text "Bartek Kowalski" plus an OnClick action so the header title does not match. Then I wait for the "MessageDetailsDialog" tag. Each participant row is found as a node whose children include the email and a clickable child, and that clickable child is the add button. I check that rows exist for bartek and anna, then tap celina's. The success string should show, and ComposeUi.serverContacts(ANNA) should contain celina. A second tap on the same button must bring up the "already exists" message, which pins down the duplicate case.

The download test grants the read and write storage permissions on the shadow application first, because otherwise the app would ask for them and the save might never run. It opens Lunch, picks the operation labelled by download_filename and waits for the download-complete text. Then it queries MediaStore.Downloads for a DISPLAY_NAME of "Lunch tomorrow?.eml" and reads that entry back. The content should hold the From and To headers with bartek's and anna's addresses and the Subject line. This checks the real artifact and not just the toast.

The class's doc comment needs a sentence about paging and the details dialog. A DINNER constant belongs next to LUNCH in the companion. New imports are needed for MediaStore, ContentUris, the semantics keys, shadowOf and the asserts. ComposeUi presumably needs serverFinds and serverContacts helpers against the mail server. Whether they already exist, and whether the fake server stores contacts and reports conversation_id, still needs a look. The cast to ComponentActivity assumes that open returns the activity as an Activity.

Every wait goes through ComposeUi.await, awaitText, awaitTag or awaitOnServer rather than a direct assert, because the read flag, the page change and the snackbars all arrive asynchronously. The direct asserts are kept for the back result, the server's contacts and the contents of the stored file.